ContentLambda5 packs many unrelated composable lambdas into one class. A byte caseId chooses the branch, and five untyped slots hold each branch's captured values in orders that do not match their meaning. The restart lambdas for MakeBuyScreen and NavHostContent and the onboarding basics form live in this switch, and several branches still build other shared multi-case classes by passing a byte code. Reading or changing any one of these means matching slot positions by hand. The wanted outcome is for each of these pieces to be its own plainly typed unit, with the same runtime behaviour as today.

At the moment, invoke switches on caseId and casts first through fifth to whatever the branch expects. Case 2 reads an ApiClient, two Strings, an Invocable and a Label2, then calls BuildupComposables.MakeBuyScreen with changedFlags(1). Case 4 takes start from the second slot and app from the first, then calls NavigationTabs.NavHostContent. Case 8 is a whole column: a note, two text fields, a number field editable only when id is non-null, and an optional message under replaceable groups 270302888 and 270302889. Other branches create ComposeLambda2 with code 20 and DispatchAction with codes 6 and 8. These are more switch-based classes, so a reader has to find the matching case somewhere else. The class comment itself warns that a constructor and the branch that reads it must change together. That coupling is the real problem.

I plan to move cases 2, 4 and 8 out into their own classes: MakeBuyScreenRestart, NavHostContentRestart and BasicsFormContent. Each gets named, typed final fields. The embedded factories become SlotHostContent, SheetLineRefreshAction and OutboxDiscardAction, and they no longer take a byte. I could have left the switch alone and only added named factory methods for each case. That would still leave Object slots and casts in place, and it would hide the ordering trap instead of removing it. Separate classes let the type checker catch a swapped argument. The class comment should then record where the removed cases went, so nobody goes looking for them in ContentLambda5.

Case 8 is the largest move, and I will carry it over line for line. The column measure policy with 8f spacing stays. So do the node emission order from startNode through endGroup(true), and the three FieldSetterAction setters, which are remembered with no change check and so keep the holder from first composition. The keyboard options, the composableLambda key 569981802 for the trailing content, and both group keys also stay. One quirk to keep as is: the last slot is cast to ValueSink3 but held as a ValueHolder. The new class can store it as ValueSink3 and read it through a ValueHolder local, which keeps the same getValue behaviour.

The main risk is the mapping from slot to name at each call site. Today, case 8 puts onSelect in first and id in second, and case 4 puts app in first and start in second. Every place that builds ContentLambda5 with caseId 2, 4 or 8 has to be rewritten to use the new constructors with the correct named order. I still need to search the project for those callers. The same applies to DispatchAction codes 6 and 8 and ComposeLambda2 code 20. I have to check that their arguments line up with the new constructors, because I pass them in the same order the current calls use. I also need to check that no path still tries to build ContentLambda5 with a case that no longer exists.

The same approach is being applied elsewhere at the same time. CostPlusFloatPanel's variant 0, the funding entry row, becomes FundingEntryRow, and that panel's doc comment needs updating too. The remaining cases in ContentLambda5 stay as they are. I am leaving them for later so this step stays small and easy to review.

Tests should check that nothing changes in the output. For the basics form, the field order should hold, the third field should be disabled when id is null, and the message should appear only when it is non-null. The restart classes should call their target composables with the same arguments and changedFlags(1). The remembered click actions should still be replaced when any input they compare changes, and reused while those inputs stay the same.